The row-frame class produced by the peg-board renderer is still typed and named as a generic sprite animation. Its fields read as originX/originY, scaleX, rotation, frames and keyframes, even though they hold a row's frame width and height, peg and hole layout. Callers like the escudo panel are hard to read and easy to misuse. The type and its fields should say what they actually hold.

In EscudoPanel the label is built from bitmapFactory.mainFrame, which is typed as SpriteAnimation. The panel centres the label vertically by passing exterior.originY to f2_2.a with 0.5F. It then moves xPos past the label by exterior.originX. Those "origin" values are not origins at all. In the renderer, buildFrameDetailed assigns the fitted height to originY and the scaled width to originX, so the panel is really using the frame's height and width. The renaming goes across every user of the type: the renderer's fields and builders, BoardView.createOkPanel's field copy, ColumnItem, and PegRow. Here I only switch the import to RowFrame, type exterior as RowFrame, and read frameHeight and frameWidth.

I rename rather than add accessor methods on the old type. Keeping SpriteAnimation would leave the misleading scale and rotation names in place everywhere. This is a pure rename, so behaviour must not change. EscudoAnimation's constructor receives exterior, so it probably needs its parameter type updated too, and that still needs a look. A layout test should check that the label's y and the following xPos match their values from before the rename.